The comments in the tree mouse handler explain how a selected tree path becomes copy text, but their examples use a path shape that the tree probably never produces: a bare model name under a root called "Racine". Anyone reading them is misled about the text built from a click. The examples should match the real "model:metamodel" node labels, without changing behaviour.

Today the handler takes selPath.toString(), skips past the first ", " to drop the root, cuts the closing bracket and joins the remaining parts with "::". It then finds the first ':' as posPt and looks for "::" starting just after it. The comments trace this on "[Racine, M, p, C]", giving "M::p::C" and copy text ":p[M]::C". That is an odd result, and it comes from a bad example, not from the code. The first level under the root is probably labelled like "m:MM", so the single ':' that posPt finds is the one separating the model from its metamodel. With "[Modeles, m:MM, p, C]" the joined path is "m:MM::p::C", posPt is 1 and posPtPt is 4, and the expected copy text is "MM[m]::p::C". For a bare "m:MM" it is "MM[m]".

I am only rewriting comments, so the logic and its edge cases stay as they are. I still need to trace the substring code against the new example to make sure it really gives those strings. The example for the class node key in the tree model should also be brought in line, using a qualified type name such as "UML.p.Personne". A useful test would pin the copy text for both example paths.